The equals methods in our response, bean and component classes, such as CubeProductEnrichSearchResponse, compare fields through an unclear helper, ed.j_2.c. Readers can't tell at a glance what it does. The null-safe field comparisons should read plainly through the standard Kotlin runtime intrinsic, with equality behaviour unchanged.

In CubeProductEnrichSearchResponse.equals, product and candidates are compared with ed.j_2.c, and fetchedAt is compared with ==. The same opaque call shows up in many other equals methods, for example BackHandlerInfo, TranslateResultBean, ThrowableBean and the various ComponentAction and ChildComponent wrappers. The helper is probably a null-safe equality check. Its name says nothing, though, so every equals reads as guesswork. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. I'll switch every call site to it by its fully qualified name rather than adding an import to each file.

Everything else in equals stays as it is: the type check, the cast and the fetchedAt primitive comparison. The change has to cover the other files too, so that no caller of ed.j_2.c is left. Whether the helper itself can then go still needs a look. A test should pin down that two instances with equal or both-null product and candidates and the same fetchedAt are equal, and that one null field against a non-null one makes them unequal.